The weather service's callback interface and its data types are misleadingly named. The interface is called as if it were a view binding for the manage-location screen. The hourly-detail model is called an alert item. The two load callbacks are named the wrong way round: the "daily" one delivers hourly details and the "hourly" one delivers daily forecasts. Anyone wiring a screen to the service can easily hook up the wrong data. I want names that say what each callback and type actually carries, with no change in behaviour.

Right now HomeFragment2 implements FragmentManageLocationBinding.LoadCallback and ForecastCallback and keeps a field of that interface type. Its two empty overrides are onDailyLoaded, which takes a List<AlertItem> whose parameter is named "hourly", and onHourlyLoaded, which takes a List<DailyForecast> named "daily". In WeatherService the same swap shows up in the storage. The map named dailyForecasts holds AlertItem lists, hourlyForecasts holds DailyForecast lists, and alerts holds DailyForecast2 lists. The name FragmentManageLocationBinding also looks like a generated view-binding class, which probably invites confusion or even a clash with one.

I'm renaming rather than reshuffling the data. The interface becomes WeatherServiceApi and AlertItem becomes HourlyDetail. The callbacks become onHourlyDetailsLoaded and onDailyDetailsLoaded, and the service triggers become onHourlyDetailsReady and onDailyDetailsReady. Each name then matches the list type it carries, so no call site changes its runtime behaviour. The catch is that every implementor has to move its body to the correctly named method, not just rename in place. Next7DaysFragment's list-filling logic belongs in onDailyDetailsLoaded, and it must call onDailyDetailsReady. HomeFragment2 and WeatherFragment have empty bodies, so for them it is only signatures. In WeatherService the maps get renamed to match, and getAlerts becomes getDailyForecasts. The anonymous listeners that use that accessor still need a look.

A key with nothing stored still passes null to the listener, and the listener must still be set first. A test should pin down that Next7DaysFragment receives the DailyForecast list for its key through the daily call. It should also check that the hourly-details call delivers the HourlyDetail list, or null when the key is absent.